In user settings, tapping About, Feedback or Help before the page addresses have loaded opens a blank web page. It should show a "网络异常" message instead and open nothing. The settings test has to keep working once those taps can do nothing.

The test in settingsOpenPagesCheckUpgradeClearCacheAndSwitchMap clicks layout1 inside waitFor and reads the HttpUrl extra from shadowOf(a).getNextStartedActivity(), retrying until that extra is non-empty. This only works because today every click starts WebActivity, even with an empty URL. I am changing onClick so that layout1, layout2 and layout3 show a toast and break when their URL is empty. Until the URL loads, no activity starts, getNextStartedActivity returns null, and the current condition would throw a NullPointerException on getStringExtra instead of retrying.

So the wait should simply be for a started activity to be non-null. That now means the URL was ready, because the guard decides whether anything launches at all. Like before, this call takes the intent off the queue, so the later checks over rows, titles and pages work the same way. The install-path and content-URI work in doUpdate is separate from this test. The content authority probably still needs a provider registered in the manifest.